The coupon and voucher model classes currently carry display and business decisions: the deduction model reports a derived "money" value, and the coupon list fragment holds a shared condition-text helper. Keep the models as plain data and have each screen decide the wording and value itself, with no visible change.

Today the details screen sets djq_details_condition by calling DjqFragment.useCondition(djq). That helper returns "余额…元" built from the amount when getCouponlogtype() is "3", and "满…元使用" built from pay_money otherwise. DeductionInfo.getMoney() applies the same kind of type "3" rule to pick amount or coupon_money. These models and helpers are being reduced to plain data, so useCondition goes away and this activity needs the same expression written inline. It must still format both branches through DjqFragment.setPlatformCurrency so that the details text matches the list row. A null couponlogtype still falls to the minimum-spend branch, because the comparison is "3".equals(...).

The other callers have to move in the same step, or the build breaks. The list row in DjqFragment, the deduction dialog, and ChargeView's BigDecimal total all need the branch written where they use it. DeductionInfo then offers raw getters for type, amount and coupon_money. A test should pin down that the type "3" case shows the balance text and the other cases show the spend text. It should also check that the details screen and the list row produce identical strings, and that the voucher totals are unchanged.